The view-rule tests each carry their own plumbing for things the shared test host should own. The birth-date check reads the next started intent straight from Robolectric, so a permission request the app fires first could be taken for the name screen. The wheel drag draws its own frames so that views scrolling in computeScroll actually move. The exit-sheet test checks both cancel and logout in one go. The tests should lean on the common host helpers, keep each one to a single claim, and stay reliable when permission prompts or frame drawing change.

Today `birth` taps next on the info screen and returns the "birth" extra from `shadowOf(app).getNextStartedActivity()`. That is the raw next intent. `AppHost.next()` already skips `PackageManager.ACTION_REQUEST_PERMISSIONS` intents, and `AppHost.started()` now does the same skipping for callers that want only the intent. So `birth` should call `AppHost.started()`. That matches what the hybrid bridge test is switching to. It also means a permission prompt raised on the way can no longer be read as the name screen's intent.

The `drag` helper builds a bitmap-backed `Canvas` the size of the decor view. It draws the window into it on each of its 60 `AppHost.idle()` turns, because Robolectric's frames draw nothing and wheels that move in `computeScroll` would otherwise stay put. The shared host already imports `Bitmap` and `Canvas`, so I expect `AppHost.idle()` to do that drawing itself. I still need to confirm that before I drop the per-frame draw and the two graphics imports here. If idle does not draw, the wheel tests will quietly stop turning. The loop stays at 60 idles, and the doc comment shrinks to say only that the views settle over frames.

The exit-sheet test, now `exitBottomDialogHandsItsClicksToTheSettingScreen`, opens the sheet from `tv_quit` and checks that cancel hides it and keeps the login. It then reopens the sheet and taps `tv_exit`, expecting logout and a finishing settings screen. I want this test to cover the sheet's place at the bottom and the cancel path only, and to be named for that. Before I drop the logout half I need to check that the `tv_exit` path is covered somewhere else, so that losing it here leaves no gap.

What the tests should pin down stays the same. The birth date handed on from the info screen must be the one the wheels were turned to. Cancel on the exit sheet must hide the sheet and leave `LoginManager` logged in. The only difference is that this now runs through the shared host helpers.